When the weather tips page, which opens from the PM2.5 line on the weather screen, is showing and the screen gets recreated (rotation, or the process reclaiming the activity), the page comes back without the forecast it was opened with. It loses the data it received on entry. The tips page should keep its forecast across recreation, and the weather screen should still show the located city's conditions afterwards. This is a common user path, and the regression should be covered by a test so it stays fixed.

The tips fragment, WeiMiWeatherTipFrg, gets its baiDuWthRstInfo handed in when it is opened from the weather screen. In onCreateView it builds WeiMiWeatherTipFrgLogic from that field. When the system recreates the fragment, the instance is rebuilt from a no-arg path and the field is never refilled, so the logic probably starts with null. I want the fragment itself to carry the forecast across recreation. It puts the object into outState in onSaveInstanceState and reads it back from savedInstanceState before inflating, so the logic is created with the restored value. BaiDuWthRstInfo already goes in as Serializable, so the bundle can hold it directly.

Another option is to move the forecast into fragment arguments, which also survive recreation. That would touch whatever code opens the fragment, and I would rather not track that down now. Keeping the change inside the fragment's own lifecycle methods is the smaller step. One edge case: on a fresh open savedInstanceState is null and the field keeps whatever was passed in, so that path is unchanged. If the field was null when saved, null is saved and restored, which is no worse than today.

The test side needs access to the activity lifecycle. The helper fromDiscoverTab in WeatherTest currently returns the finished WeiMiWeather activity. To recreate it, the test has to hold the Robolectric ActivityController, so I change the helper to return the controller. It still waits until weather_tv contains the spaced text before handing back. The two existing tests just call get() on the result, so their assertions stay as they are.

The new test opens the weather screen through the discover tab and clicks pm25_tv to show the tips page. It lets the scheduler run, calls recreate() on the controller, then waits again for weather_tv to fill. It asserts the located city's "晴   微风" line is back. The wait has to be checked against the recreated activity instance, not the old one. I capture the new get() result after recreate for that.

This test pins down that recreation with the tips page open does not crash or blank the screen, and that the weather text comes back. It does not look directly at the tips page's own views after recreation. Whether the fragment's restored forecast is what shows there could use a further assertion once I know which view the tip logic fills.